The southbound writer class carries several small code smells that static analysis and IDE inspections flag. There are boolean checks compared against `true`, a redundant pair of parentheses around an argument, and a raw `Class` type with an unchecked cast when the MQTT payload is deserialized. There is also a `return` statement that does nothing. None of these changes behaviour, but they add warnings and make the class harder to read. The class should be tidied so these inspections pass cleanly, with identical runtime behaviour.

In several places the class tests `stopped.get() == true`: at the top of `processRequest`, in `logPollFailure` and in `logWriteFailure`. Since `stopped.get()` already yields a boolean, comparing it to `true` is noise and I can test it directly. `buildMethodCall` wraps `protocolAdapter.getId()` in an extra pair of parentheses when it passes it to `getAdapterByAdapterId`. The failure handler near the end of the publish flow finishes with a `return` right before the block closes, so that statement has no effect and can go.

The change with most substance is the deserialization. The code first stores `protocolAdapter.getMqttPayloadClass()` in a raw `Class` variable. It then passes that to `objectMapper.readValue` and casts the result to `WritingPayload`. That produces a raw-type warning and an unchecked cast. I want to pass the adapter's payload class straight to `readValue` and assign the result to `WritingPayload` with no cast. This only compiles if `getMqttPayloadClass()` is declared with a bound such as `Class<? extends WritingPayload>` or `Class<T>` where `T` extends `WritingPayload`. I think that is probably the case, but I need to check the signature. If it turns out to be raw or unbounded, I would have to keep a cast or tighten the signature instead.

Nothing else should need to change, because every edit keeps the same control flow and values. Existing tests for the writer are the right guard. They should still show that no write happens after the writer is stopped, and that a valid JSON payload becomes the adapter's payload type and reaches the write call. They should also show that failures still release the shared message and drain the queue.